The API server has no wiki endpoints. Clients that speak the Backlog API v2 cannot do anything with wiki pages today. They cannot list a project's pages, count them, or read their tags. They cannot create, import, read, update or delete a page, or read a page's history. They cannot manage a page's attachments or linked shared files, and "my recently viewed wikis" is missing too. Requests to /api/v2/wikis and /api/v2/users/myself/recentlyViewedWikis should behave as they do in Backlog. Without them, wiki-using tools and imports can't run against this server.

The router class takes every controller through its injected constructor and maps each method-and-path pair to a controller action with sird patterns. Issues, shared files, attachments and recently viewed issues are already routed that way. Nothing answers under /api/v2/wikis, and nothing answers at /api/v2/users/myself/recentlyViewedWikis. The service, JSON writers and tests for wikis are being written alongside. The missing piece here is wiring a wiki controller into the router so the endpoints are reachable.

I add the wiki controller as one more constructor parameter, next to the existing ones, and import it. Guice builds the Routes instance, so nothing else needs to change to get the controller. The controller itself still has to expose exactly the actions I reference. Those are list, add, count, tags, addForImport, index, update, delete, history, attachments, addAttachment, downloadAttachments, deleteAttachment, sharedFiles, linkSharedFile, unlinkSharedFile and recentlyViewedWikis, with the matching Int parameters. I need to check those signatures when I write or review the controller.

Ordering matters because sird cases match top to bottom. The literal paths /api/v2/wikis/count, /tags and /import sit beside /api/v2/wikis/${int(wikiId)}. The int extractor would reject "count" anyway, but I put the literal routes first so the intent is obvious. The GET on /count and /tags and the POST on /import are distinct enough that there is no ambiguity.

The recently viewed route goes with the other myself routes, ahead of /api/v2/users/${int(userId)}. "myself" is not an int, so there is no clash, but keeping the group together reads better.

I use int for wikiId, attachmentId and the shared file link id, rather than the free $issue string the issue routes take. Wikis are addressed only by numeric id, with no key form like issue keys. Anything non-numeric should fall through to the router's not-found handling instead of reaching the controller. The project filter for list, count and tags comes as the projectIdOrKey query parameter, not a path segment. So the controller has to reject a request without it. The tests expect the error message "Expect projectIdOrKey".

The tests should pin down what the routing exposes. POST /api/v2/wikis answers CREATED with a Location header ending in /api/v2/wikis/{id}. GET /api/v2/wikis, /count and /tags work with projectIdOrKey given as either a key or an id, and return an error message without it. Update and delete go by numeric id, and history reflects earlier versions. The attachment and shared file sub-routes should each be exercised once, so that a wrong parameter order in the router, such as swapping wikiId and attachmentId, would show up.